The IpAddressActivity tests, and a few neighbouring test classes, have grown long and repetitive. The HTTPS redirect test spends more lines on saving and restoring the three trust-store system properties than on the behaviour it checks. Closely related checks are split into separate test methods that each open the activity again. The history popup test repeats the same popup steps for both rows. I want these tests shorter and easier to read. They must still cover the same behaviour: an HTTPS reply is saved as https, the history popup fills the address and user, and a single saved address shows the format tip.

Right now addressIsSavedAsHttpsWhenTheReplyCameOverHttps loads localhost.p12 into a PKCS12 KeyStore and builds an SSLContext for a secure MockWebServer. A plain server answers with a 301 that points at the secure one. Before the call it sets javax.net.ssl.trustStore, trustStorePassword and trustStoreType through three parallel arrays and an index loop. In the finally block it walks those arrays again, clearing each property whose saved value was null and setting it back otherwise. That bookkeeping takes up most of the method and hides what the test is about.

I'll keep the setup but load the keystore stream without try-with-resources, and tighten the property handling. The three names and values go into one Map. Before touching anything I clone System.getProperties(), then set each entry. In finally, for each key I compute the saved value back into the live Properties. Properties is a Hashtable, and a compute that returns null removes the key, so a property that did not exist before is cleared again. That matches the old clearProperty branch exactly, and it is the edge case I have to get right. Otherwise a trust store pointing at a test certificate would leak into later tests. A short comment should say why the JVM trust store matters here: the app's Retrofit client relies on it, probably through the default trust manager.

Some smaller tidying goes with this. The truststore path lookup moves into the map, and the plain server is created beside the secure one. The secure reply's JSON drops the empty appIndexSets array and keeps indexencryptAll and a short imgURL. I still need to check that IpAddressActivity copes with appIndexSets being absent rather than empty. The test's real assertions must stay untouched: one request reaches the secure server, ipAddress is stored as https with the plain port, and indexencryptAll is "false".

For the popup, historyPopupFillsTheAddressAndStoresItsUser loops over both rows and reopens the popup each time. The final state it asserts only reflects the last row clicked, row 1, the older address. I'll open the popup once, check the adapter order (b.example:81 first, a.example second), click row 1, and assert that the popup closes. Then I'll check the edit text and that userName and userPass are stored Base64-encoded. That drops the row 0 click, which nothing checked beyond the popup closing, and the separate check that the popup was showing before the click.

The one-address case, oneSavedAddressShowsTheFormatTipInstead, becomes the second half of the same test. It resets addressList to a single entry, reassigns activity and popup, confirms showPop is gone, and clicks showPopTip. It then asserts the tip popup is showing with the example text. The method name should cover both halves. Reusing the variables keeps the test readable and saves one Robolectric test setup. The same approach applies elsewhere. LoginActivityTest folds the tips test into the stored-user test and trims login assertions. SmallCallsTest merges its three small tests. CodeUtilTest drops an assertNotEquals already implied by the exact assertEquals that follows. That CodeUtilTest edit also leaves the import unused, so it must go.

The tests must still pin down the https scheme on the stored address when the answer came over TLS, the popup ordering, and the stored credentials for the chosen row. They must also pin down the format-tip text when only one address is saved. Restoring the system properties still has to be exact.